After saving a new auto-update time on the update settings screen, the time row can keep showing the old time. The save is stored in the repository, but the screen may not reflect it. The row should show the newly saved time right away.

SaveScheduleTime builds newSettings from the current UpdateSettingsState with the new updateTime and writes it through settingsRepository.setUpdateSettings. After that, it only reschedules when the settings are enabled. The dispatcher starts it with viewModelScope.launch and calls refreshState at once. Because launch returns immediately, refreshState can read the repository before the save lands. Nothing pushes the new time into uiState, so the row can stay on the old value.

I could make the caller wait for the save before refreshing. That would mean blocking or restructuring the dispatch lambda. It is simpler to have the save update uiState itself, copying newSettings into the UpdateSettingsState just after storing it and before the enabled check. That way a disabled schedule also shows the new time. I'll also correct the comment in the dispatcher. The test should tap the time row by its exact text, built with the saved time, instead of matching a prefix. Cancel should still keep the stored time.